In LIBBaseFragmentActivity.requestDatas, the local RKTaskResult is named resultReceiver. That name is easily confused with the taskResultReceiver field it gets wired to. Rename the local so it reads as the result object it is, and keep behaviour exactly the same.

Right now requestDatas builds an RKTaskResult, sets its id to requestId, hands it this.taskResultReceiver through setReceiver, and passes it to LIBBaseApplication.requestDatas along with params. The local is called resultReceiver. So one line reads resultReceiver.setReceiver(this.taskResultReceiver), which makes the object look like the receiver when it actually carries a receiver. I'm renaming it to result to match its type and role. That is less invasive than renaming the field or the setter, which other code probably depends on.

This is a purely local rename. The order of setId, setReceiver and the application call stays the same. The cast to LIBBaseApplication, which the comment warns can throw ClassCastException, stays as is, and so does the comment about the missing overloads. No other file needs to change. A test only needs to confirm that the application still receives an RKTaskResult with the given id and this activity's taskResultReceiver.